When a Branch link arrives through Iterable, for example an in-app or push click, Branch has to start a new session with that link. Its referral code or deeplink should then reach the page. Today the test only checks an intent flag. It should check that Branch really opened a session for the clicked link.

Right now the Iterable test clicks a go.salon.example link from an in-app message. It checks that WebViewActivity's intent carries the link as its data. It also checks that the BRANCH_FORCE_NEW_SESSION extra is true. That only proves the activity asked for a reinit. It does not prove Branch saw the link. Now that PageDriver shuts Branch down for each simulated process and starts it with a BranchLinkService as the remote interface, the test can observe the real outcome.

So I'll import Branch and read latestReferringParams' "~referring_link". Branch answers asynchronously, so I wait with page.waitUntil until that value equals the clicked URL, then assert it. Checking right away would probably be flaky. The new BranchLinkTest covers the push path and the referral-code posting. Here I only pin down that the in-app path reopens the session with the exact link. The later push click to a non-Branch URL should still load in the WebView.